The sync routines lose or corrupt data when anything goes wrong. The local table is wiped before the server reply is parsed, so a malformed reply leaves it empty. Image upload runs only when creating the remote folder fails. Local images and server BRH documents are deleted even if the FTP send failed. An FTP session stays open after an error. "Fini"/"valide" flags on documentbrh and documentcp are never saved. The hourglass stays on after the documentcp pass. The photo-link and user values are posted unescaped. Sync should fail without data loss and leave nothing open.

In the table-refresh path, once the reply does not contain "AUCUN ENREGISTREMENT TROUVE", the code calls hSupprimeTout on gsLatable first and only then runs jsonVersVariant into gvDatajs. If the conversion raises, the catch runs with the table already empty. I want the replace to happen only after gvDatajs holds the parsed reply, so the delete goes after the conversion. The comment above it also needs to say the file is emptied once the response has been parsed. It stays a replace, not a merge, and the no-record reply still leaves the file alone.

The FTP upload procedures share a logic error. They enter the upload block only when ftpRepCree returns false. That means images go up only when the folder could not be created, presumably because it already exists. A fresh folder skips the upload entirely. I will call ftpRepCree for its side effect and always run the block. If creation fails because the folder exists, the later ftpEnvoie is the real test. Inside the loop, ftpEnvoie's result is currently ignored. The local JPEG is then removed with fSupprime and fWD_dELETE_DocBRH deletes the server document, even when the transfer failed. Both deletes must depend on ftpEnvoie returning true. Otherwise a failed file stays on the device and its document stays on the server for the next run.

Connection cleanup is the next problem. wdvarUploadftp starts at the default of a new WDEntier4, not -1. An exception anywhere after ftpConnecte jumps to catch_GEN and skips ftpDeconnecte. I will initialise the handle to -1, reset it to -1 right after the normal ftpDeconnecte, and add a finally on the inner try that disconnects only when the handle is not -1. The reset stops the finally from disconnecting twice on the normal path. The -1 start stops it from closing a handle that was never opened. The second upload procedure needs the same treatment.

In that second procedure, the image is read from the pagebrh file's image_brh item while the loop walks the req_pagebrh_finie query. That probably picks up whatever record pagebrh currently points to, not the row being iterated. The read should come from the query's image_brh column.

In the document-status pass, documentbrh's fini is set to true in memory but no hModifie follows, so the flag is never written. The documentcp loop sets valide fields and calls hLitSuivant without saving either. I will add hModifie on the current record in both places before moving on. The same pass ends by calling sablier with true where it should turn the hourglass off. Also, lienphoto and Utilisateur are joined raw into the form-encoded POST body. A value containing "&", "=" or spaces breaks the request. Both should go through the form-value encoding helper used by the SYNCHROIN collection. I still need to confirm it exists there and is public.

For tests, I want four cases. Feed the refresh a malformed JSON reply and check that the table keeps its rows. Simulate an FTP send failure and check that the local file and the BRH document both survive. Throw mid-upload and check that the connection is closed exactly once. Run with a folder that does not yet exist and check that images still upload. I also want to check that fini and valide persist after a reread, that the hourglass is off afterwards, and that a user name containing "&" reaches the gateway intact.